The two sorted officer lists inside the village officer publish screen (by update date, and by distance from me) misbehave when the screen is reopened or recreated. Tabs come up blank or stale, and actions go to list instances that are no longer shown. The lists should keep working and stay in sync.

Right now VillageOfficerPublishFragment builds its MyFragmentAdapter on getActivity().getSupportFragmentManager(). So the two VillageOfficerListFragment pages are registered in the activity's manager, not in the fragment that hosts the ViewPager. The pager's lifecycle belongs to this nested fragment, so that is the wrong owner. When the host view is torn down and rebuilt, the activity manager probably still holds the old pages under the same tags. The adapter reattaches those old pages, and the newly created instances from getInstance are never shown. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle.

Even with the child manager, FragmentPagerAdapter's instantiateItem can hand back a restored fragment rather than the one passed to addFragment. The fields villageOfficerListFragment1/2 and the fragments list could then point at detached objects. I'll override instantiateItem to take whatever super returns and write it back into fragments and into the field for position 0 or 1.

The cast to VillageOfficerListFragment holds only while both pages are that type. A test should rotate or recreate the host and then check that both tabs show data and that calls through the fields reach the visible pages.